The detail view for a reshared status shows leftover state when it is bound again with a different status. The reshared text can stay cut to fewer lines after a status with images was shown. A video cover can come up without its preview, with the detail player still showing, or without its duration label. A video in review or banned can show the censor cover without its title. Each bind should show exactly what the current status calls for, whatever was shown before, so the detail screen never shows wrong or missing video and text state.

This view is bound more than once, so every visibility or field that one path changes has to be set again on every other path. Several places do not do that. textMaxLines is set in the branch for reshared statuses with images; the comment there says updateText reads it later and shows a value of 3. Nothing resets it for a status without images, so the limit carries over. I will set it to 6 right after updateActivity, before the image check. The image branch then still lowers it, and every other status gets a known value before updateText runs.

In updateVideoCover, the cover layout is made visible but mVideoView and mDetailVideoView are not. Some other path probably shows mDetailVideoView and hides mVideoView, and that state survives a rebind. When a cover URL is present, I will show mVideoView and hide mDetailVideoView next to the line that shows mVideoCoverLayout. For the duration, the non-empty branch shows durationBackground and sets the text but never shows durationView. The else branch probably hides it, and then it stays hidden for good. I will show durationView in that branch too.

The censor logic has the same flaw, and the code says so. The final else hides both mCensorCover and mCensorTitle, while the in-review and banned branches only show the cover. Once a normal video hides the title, a later censored video has a cover with no text. I will show mCensorTitle in both censor branches and change the comment to say they show it again. The in-review branch already clears any compound drawable left by the banned branch, so icons are handled.

I prefer setting each state explicitly in the branch that needs it over a single reset at the top of the bind. That matches how the file already handles the censor drawable, and it keeps each branch readable on its own. Tests should bind the same view several times in a row: images then no images, for textMaxLines; an uncensored video then an in-review or banned one, for the censor title; no duration then a duration, for durationView; and a detail-player state then a cover, for mVideoView and mDetailVideoView.